Several comments in the main engine class name fields and methods that no longer exist under those names. They mention loadPhase, lastKey, timeStep, drawTrail, frameCounter3 and drawTextBox. The code beside them actually uses stateTicks, pendingMode, frameDelta, frameCounter-free hintTicks, a curve-drawing call and a text-row helper. A reader who follows one of these comments looks for an identifier that cannot be found, and may doubt whether the comment still describes the logic. Each stale name should be corrected to the identifier the nearby code really uses, so the comments match the code again. Behaviour must not change.

These comments explain timing and arithmetic that are easy to misread: how the loading state machine steps one branch per tick, how loadProgress is computed, the splash timer clamp, the shift by 6 before the curve is drawn, and the blinking detail text. Each one refers to a variable or method by a name that the surrounding code no longer uses. In the loading case 11, the branches test GameEngine.stateTicks, yet the comment says loadPhase. The restore flag checks GameEngine.pendingMode == 13, yet the comment says lastKey 13. The progress example says "loadPhase 5", but the formula uses stateTicks. The splash clamp subtracts GameEngine.frameDelta, yet the comment says timeStep. The blink condition tests hintTicks % 2 > 0, yet the comment says frameCounter3.

The cause is simply that the comments use names that the adjacent code does not. The fix is to swap each stale name for the identifier in the adjacent expression. That keeps each comment's claim tied to something a reader can search for. I could rewrite the comments more broadly, but the explanations themselves still seem correct against the code: 15+80*2/4 = 55 with stateTicks 5 and four sheets, and max(..., 0) does keep the timer non-negative. So I only change the names.

Two of the replacements name calls that sit just below the comment. I need to confirm them in the full file. The pivot comment should name drawCurve, which is probably the call that takes the values shifted by 6. The journal label comment should name drawTextRow, which is probably the routine that handles an over-wide label. I will check both names in the code that follows each comment before writing them. I will also keep the rest of each sentence exactly as it is.

This is part of a wider sweep. The sprite class has the same kind of drift: modeTimer should be playModeTicks, computeRelation should be scoreTarget, and initPath should be initGrabber. It also has a description mentioning resourceBase and flushCount that should now refer to the equipped ability and hintStep. Those are handled alongside this file, so I keep the wording consistent across both. For example, playModeTicks is the name used in GameEngine, and the sprite comments should match it.

No executable code changes, so there is no behaviour for a test to pin down beyond the build compiling. The useful check is mechanical: after the edit, every identifier named in these comments should resolve to a real field or method. Searching the file for the old names should find no remaining comment references.